Songs streamed from the network are fetched again in full every time they are played, which wastes data and slows the start of playback. Network songs should be kept on the device as they stream, so that playing them again needs no fresh download.

Right now setSource resets the MediaPlayer, stores the uri and passes that uri straight to setDataSource, so every play of a network song streams it from scratch. Nothing in between keeps the bytes. I want to route playback through the cache proxy that musicCache wraps. Its formatUri takes the uri and the isCache flag and gives back the address the player should open. That keeps MusicPlayer unaware of cache files and their location, and it needs no download-then-play step.

I also register cacheListener against the original uri, not the formatted source, because the cache is probably keyed by the real address. I log the formatted source, since that is what the player actually opens. I still need to check that formatUri returns local files and uncached songs unchanged. I should also check whether the listener has to be unregistered when the source changes or on release. A test should assert that setDataSource receives the output of formatUri, and that the listener is registered under the original uri.